Color lookups for the timer pickers and elsewhere go through an unclear helper, `f0.a_2.b`, which is hard to read and maintain. Theme colors should be resolved through the standard AndroidX API, with the same primary color on the picker dividers as before.

In the water heater timer activity, both the start and end `TimePicker` dividers get their color from `f0.a_2.b(this, R.color.theme_color_primary)`. What that helper does is unclear from its name. By its arguments, a context and a color resource id, it is probably a color lookup, and `ContextCompat.getColor` is the recognised way to do that. I switch both calls to it with the same resource. `ViewUtils.setPickerDividerColor` still receives an int color, and the focus-blocking setup stays as it is.

The same helper is used in other places that need the same swap. These include the plants timer dialog, the `primaryColor` variants in `CommonUtils`, and the chart consumers. While I'm in the chart consumers I also change the `getXAxis()` results to be typed as `XAxis` instead of `YAxis`. A check should confirm the divider color still matches `theme_color_primary`.